The auth-status callback in ServerPresenter reads its JSON through unclear names (org.json.b, p, r) that the standard org.json API does not have, so this code probably does not build against it. Auth status and type should be read with ordinary org.json calls, keeping current behaviour.

Right now onResponse builds an org.json.b from the response, takes "data" with p, and reads "status", "auth_status" and "auth_type" with r. Only the exact string "200" updates App, and an empty auth_type becomes "-1". The names b, p and r are unclear and do not match the standard JSONObject API. I will use JSONObject with optJSONObject and optString. The opt accessors return an empty string for a missing key rather than throwing, which is what the empty check before "-1" already handles. optString also turns a numeric 200 into "200", so the string comparison still holds. One thing needs a look: optJSONObject returns null when "data" is absent, and the next call would then fail.

The same pattern appears in ServerFragment, HomeMainPresenter, UpVersionService, UpVersionDialog, AuthenEditActivity and ActivityPublishPresenter. Those files need the same switch, including optInt for integer status and JSONArray length and opt for arrays. A test should cover three cases. A status of "200" with an empty auth_type should store "-1". A non-empty auth_status and auth_type should be stored as received. A status other than "200" should leave App unchanged.